When location providers are enabled but no position has been obtained yet, country detection still geocodes the coordinates 0.0, 0.0. It can then store a wrong or meaningless countryCode and currencySymbol. In that case it should store nothing.

Right now configureCountry only checks locationTracker.canGetLocation() before calling geocoder.getFromLocation with getLatitude() and getLongitude(). As the existing comment admits, without a fix both values are 0.0, so that point gets reverse-geocoded. Whatever comes back is then matched against the country list, and a country and currency may be saved that has nothing to do with the user. Checking for 0.0 coordinates would be fragile, because that is a real point. A clearer signal is whether the tracker actually has a location. So I gate the lookup on refreshLocation() returning non-null as well as canGetLocation().

The tracker probably needs refreshLocation() to return the last known Location, or null when none exists. Its exact behaviour still needs a look. The Javadoc should list "no position known yet" as a case where nothing is stored, and the 0.0 comment goes. A test should cover two things. With providers enabled but no fix, the geocoder is not called and no countryCode or currencySymbol is stored. With a fix, the lookup and storing proceed as before.